The party member message type is still called TeamMember2 everywhere: in the member list and batch messages, the party list listener, the invite builder and the tests. The "2" suffix says nothing, and it makes the code read as if an older TeamMember lives somewhere. The type should simply be called TeamMember throughout, with no change in behaviour.

Today the test class in this file imports TeamMember2 and uses it in two places. One is the local holding the party found in the party list response. The other is the private find helper, which walks getParties().getMembersList() and matches on getNickname(). Its type comes straight from TeamMemberList.getMembersList(). So once that message class and TeamMemberBatch return List<TeamMember>, this file stops compiling unless it follows. The rename is purely nominal: the wire field layout in field 1 stays as it is, so TeamMemberList and TeamMemberBatch bytes should still parse as each other.

I'm doing a straight rename rather than keeping TeamMember2 as an alias. An alias would leave both names in circulation and keep the confusion alive. Every user has to move in the same step: PartyTeamListener's casts in replaceMember and removeMember, TeamMessageUtils.createTeamInviteJson, PartyHallTest's await and find, and the generated message class itself. The unshown remainder probably still needs a search for stray TeamMember2 references. No new test is needed. The existing assertions on member id, name and title should keep passing unchanged, which pins down that only the name moved.